The binding base classes declare their views with project-specific wrapper types such as LabelView and ProgressView. The views they hold are ordinary platform widgets: text labels and progress indicators. EventBindingBase, and the other binding bases, should expose these fields and constructor parameters as the standard Android widget types. Callers can then use the normal widget API directly and need no custom view classes for plain text or progress.

Today EventBindingBase declares titleLabel, subtitleLabel and messageLabel as LabelView and progress as ProgressView. Its protected constructor takes the same types in the same positions. I am retyping them to android.widget.TextView and android.widget.ProgressBar and adding those imports. ActionButton, ContentView and InfoView stay as they are, because they are not plain widgets. I keep the parameter order exactly the same. The class comment already warns that subtitleLabel and messageLabel share a type, so a swap still compiles. That warning still holds with TextView, so I only update the type name in the comment. I am not reordering or renaming anything.

The same retyping goes through HeaderBindingBase, FooterBindingBase, DeviceBindingBase, SearchViewBinding and ExceptionBinding, so the whole codebase moves consistently. The subclasses that call these constructors probably still pass LabelView or ProgressView and need a look. The same goes for any code calling LabelView-specific methods on these public fields. Layout XML may also need to declare TextView and ProgressBar, so the generated bindings can cast correctly. A test should inflate the event layout and check that each field holds the expected view instance. It should check titleLabel, subtitleLabel and messageLabel separately, which would catch a swapped argument that the compiler cannot.